Several identifiers across the fragments and activities are misspelled, or their names do not say what they hold: the ad setup method in the debunk and square fragments, a list of trace items, poster size locals and a list of still image URLs. These make the code harder to search and read. Fix the spellings and name them plainly, with no change in behaviour.

In DebunkMainFragment the method that sizes the ad header from a list of AdvertisementBean is called setAdvertismentData. The comment near the header setup in onCreate-style code names it the same way, and the network callback calls it only when getResults() is non-null and non-empty. SquareFragment has a private method with the same misspelled name. The misspelling makes it easy to miss one of them when searching for "Advertisement". I am renaming the method and its call site in each file, and the comment in DebunkMainFragment. Both methods are private, so probably no outside callers need updating, but I will grep to be sure.

While I am at it I am fixing nearby names that read badly: tarceList becomes traceList. In MovieDetailsActivity, mWidth and mHeith become posterWidth and posterHeight, and iamgesUrl becomes stillImageUrls. The intent extra key "images_url" stays the same because GalleryUrlActivity reads it. The integer-division height math stays as it is. There is no new behaviour to test; a clean compile and the existing flows showing ads and opening the gallery are enough.